On the "My" profile tab, the membership entry does nothing when tapped, so students have no way to reach the membership screen from their profile. Tapping it should open the membership page, just as the other profile entries such as Settings open their pages.

The fragment `My` sends every profile row through one `onClick` switch on the view id. Each case builds an Intent to an activity such as `My_Set`, then calls `startActivity`. The row with id `my_member_id` has no case in that switch, so a tap on it falls through and nothing happens. Probably its click listener is already registered next to the others, but I still need to check that it is hooked up to this fragment. I will follow the existing pattern rather than add a separate listener. That means importing `My_Member` and adding one more case that starts it, which keeps all navigation in one place.

`My_Member` must also be declared in the manifest, or the launch fails at runtime. I will check that it is registered.

A test should click `my_member_id` on the profile tab. It should then assert that the next started intent targets `My_Member`. That fits the Robolectric style that `AccountTest` already uses through `nextStarted`.